The high-score tests are unreliable and noisy. Reaching the high-score stage at the end of a classic game can take longer than the usual wait allows, so the test may check stage 5 too soon. A leftover loop also prints a line of debug output every 25 frames. One assertion on the secondary button's visibility does not match how the panel marks hidden buttons. The tests should wait long enough, print nothing, and check button visibility correctly.

The test that plays until the game ends currently runs a debugging loop: 20 rounds that each print level, progress, target, stage and sequence state, then advance 25 frames. After that it calls waitFor until saveSlot.stage reaches 5. That loop was only there to find out how long the end-of-level animations take. The risk is that a single waitFor can run out before the stage changes. I will drop the loop and use a longer wait in GameHost, waitLong, which runs waitFor up to three times and stops as soon as the condition holds. It is better than lengthening waitFor itself, because every other test would then spend longer on a failure. The same helper also fits ClassicPlayTest and PuzzleTest, which wait on the end of a level too.

In the name-entry test, the panel's visible flag works backwards: visible set to true means hidden. So the update button staying hidden means secondaryButton.visible is true, and the assertion has to be assertTrue, which needs its import. I will add a comment next to it that explains the inversion. The statusText assertion also probably needs a second look.